The goal bottom sheet's goal observer no longer fits the code around it. The sheet's view model now carries screen events as well as state. The goal use case is typed differently. The helpers for the goal image and title have moved. The offer group model's fields have new names. Because of this, the observer no longer builds against the sheet.

It should still fill the sheet as before: goal name, resolved title, badge image, referenced offers, done flag, current series and total achieved. Offers should still list favourites first, then by name, then by id. Incomplete offer groups should still be dropped.

The observer collects the goal for the given id and catches upstream errors. For each goal it reads the current state and the view model's bundle, then finds the participation by the bundle's participation id and the day's achievement by the bundle's date. It maps each referenced offer group to a UIReferencedOfferGroup, dropping any group whose DTO, name or supplier is missing, and sorts the result. It then writes a copy of the state with the goal's data. Today it relies on an extension mediaItemFor, on resolveTitle and resolveTitleKey, on named offer fields such as testPriority and displayName, and on a state view model typed only by state. The sheet's view model is now a StateViewModel over both GoalBottomSheetState and an event type, and its use case is UseCase<String, Goal>. So this function's parameter types are out of step.

I will change the two parameter types to match what the view model passes as itself. The badge image comes from goalBadgeImage(goal, currentSeries). The title comes from GoalParticipationMappers.resolveTitle, using findLastItemWithoutLabel as the key, which probably replaces resolveTitleKey. Offer groups are built positionally, with id, the "name von supplier" label, the favourite flag (favoriteCount not zero) and the potential id. The comparator reads favorite, name and id, keeping the same ordering: favourites first, then name, then id.

The state update goes through GoalBottomSheetState.copy with the current value, every field in order, and a trailing mask of 32 or 256. The form is unclear. I read it as the two slots passed as null, the sixth and ninth, probably keeping their existing values rather than being cleared. That matters most for the ninth slot, which is probably the dismiss one-shot that markGoalAchieved sets through the same copy. I need to check the field order of GoalBottomSheetState so each positional argument lands on the right field. The upstream call still chains catch and collect even though the use case's output type is now Goal, not Flow<Goal>. I need to confirm that invoking the use case still yields a flow here.

Other places must agree. The view model's wrapper passes itself twice, and the fragment now renders referencedOffers and goalImage. A test should pin three things. First, offers with a missing DTO, name or supplier are dropped. Second, favourites sort before the rest, with name and then id as tie-breaks. Third, after an emission the state holds the goal's name, title, image, done flag and the bundle's series and total. A dismiss value set earlier should survive a later goal emission.